The fragment base classes expose the host activity's dialog manager under oddly numbered accessors: getDialogManager2 in BaseMvpFragment and getDialogManager3 in BaseMvpLazyFragment. The activity itself uses getDialogManager. Fragments should use that one name so callers read consistently and nobody wonders what the numbers mean.

Both base fragments return getBaseActivity().getDialogManager(), typed as ConfirmDialog. Apart from visibility (public on one, protected on the other), the only difference is the suffix, and its purpose is unclear. The behaviour is already identical; only the names differ. In MineFragment, requestUpdateFollowStatusSuccess and showErrorInfo call getDialogManager2().dismissDialog(). PapaRoomFragment and PKRoomFragment use it to show and dismiss progress dialogs and to hand the manager to messageView. RoomFragment uses getDialogManager3 around opening and entering the user's own room.

I'll rename both accessors to getDialogManager and keep their visibility as it is: public on BaseMvpFragment, protected on BaseMvpLazyFragment. I'm renaming rather than adding a new method that delegates, because keeping the old names as aliases would leave the confusion in place. Every call site has to switch in the same change or the build fails. So I still need a project-wide search for any other getDialogManager2 or getDialogManager3 callers, and for subclasses that already declare a getDialogManager that might clash with the new one. The behaviour should not change. A build plus a quick check that the progress dialogs still open and close is enough.